The int parameter of ImageFileLoader.load is named videoAmount, and its comments call it an "amount". It is really the number appended to the JSON file name, and these loaders deal in images, not videos. The parameter and its comments should describe it as a page so that callers aren't misled.

Right now load takes an int called videoAmount and concatenates it onto three remote config strings, key_a2262, key_img and key_dt, followed by ".json". The class comment says the file name "ends with the given amount", and the example comment says values plus amount 30 give "a/img/hd30.json". Nothing here counts videos or limits how many items come back. The number only picks which file to fetch, so "page" is the honest name. DataFileLoader has the same videoAmount parameter and should be renamed the same way so the two loaders read alike.

This is a rename and nothing else. The path construction, the requestPath copy, the URL encoding and the null-callback early return all stay as they are. Java parameter names don't affect callers, so call sites probably need no edits, though any docs that mention "amount" are worth a quick look. A test should pin down that page 30 with those remote values still produces "a/img/hd30.json".